When device discovery gets no usable reply, whether nothing answers or an address answers with an empty (null) payload, the plugin should quietly treat the device as not linked. It should not crash or report a connection, because the rest of the app relies on that connection state.

Configs.formatDriveInfomation takes the map of discovered addresses to reply strings and fills in Configs.driveInfo, including the flag that isBebirdConnect reports. It probably assumes at least one entry with a non-null reply. So an empty map, or an entry whose value is null, likely either throws or leaves the link flag set. That matters because StreamSelf keys its frame loop on isBebirdConnect and reschedules message 89 while it is true. StreamSelf is also being made tolerant of a missing mBebirdTube in getApLists and upgradeSoftBeirdTube, so "no device" needs to be a clean state everywhere.

The fix belongs in the parsing step. It should skip or reject missing replies and leave the device unlinked, not make every caller check the map first. The test in ConfigsTest should feed an empty HashMap and then a singleton map of the loopback address to null. Both calls must return without throwing, and isBebirdConnect must be false afterwards.